The live smooth-streaming repeater path passes bare integers around to say what each repeater message means: start of a fragment, a media packet, a fragment header, end of a fragment, a clear, a PlayReady key update, or a control message. The receiver and the packetizer that builds these messages have to agree on the numbers by hand, and nothing in the code says what they mean. Please give these message kinds readable shared names on both sides, without changing the values or how any message is handled. This makes the protocol easier to read and harder to break on later edits.

Right now the receiver reads `repeaterData.getRepeaterType()` and branches on raw numbers. 100 is a control message, checked against an expected string before anything else. 6 hands PlayReady key info to `streamPacketizerSS`. Inside the video and audio branches, a switch sends 1 to start a fragment, 2 to add a media packet, 3 to set the fragment header, 4 to end the fragment and 5 to clear. The packetizer side, `LiveStreamPacketizerSmoothStreaming`, calls `setRepeaterType` with the same literals 1 through 5. Both ends rely on these numbers matching, and only a couple of comments in the receiver say what any of them means.

The problem is not a behaviour bug. It is that the wire meaning of each value is implicit and spread across two classes. Anyone adding a message type or reordering cases has to check both files by eye. Nothing stops a sender from using 3 where the receiver expects a header under some other number.

The obvious home for the names is `SmoothStreamingRepeaterHolder`. Both sides already construct or read that object, and it owns the repeater-type field. So I'll use named constants there: `REPEATER_START`, `REPEATER_MEDIAPACKET`, `REPEATER_HEADER`, `REPEATER_END`, `REPEATER_CLEAR`, `REPEATER_PLAYREADYKEY` and `REPEATER_MSG`, probably defining them if the holder does not have them yet. An enum would be tidier, but the field is an int that gets serialized and compared with `==`. Switching to an enum would change the getter and setter signatures and possibly the serialization, which is more than this cleanup should touch. The constants must be `static final int` with literal initializers, because they are used as switch case labels and Java requires compile-time constants there. Their values must stay exactly 1, 2, 3, 4, 5, 6 and 100, so that repeaters on mixed versions still understand each other.

On the packetizer side, every `setRepeaterType` call for both the audio and video paths switches to the constants. The audio and video paths are the ones using `setType(8)` with `addAudioRepeaterItem` and `setType(9)` with `addVideoRepeaterItem`. The `setType` values themselves stay numeric for now; naming them is a separate step. In the receiver, the `== 100` and `== 6` checks and both switch statements take the new names. The `default` branches are unchanged, so unknown values are handled as before. I should also look for any other places in the project that set or test repeater types with literals, so no stray numbers remain.

A test should pin down the numeric values of each constant, since they form the wire contract. It should also confirm that a holder built by the packetizer for each kind, on both audio and video, reaches the matching `streamPacketizerSS` method on the receiver. That covers start, media packet, header, end and clear, plus the PlayReady key path.